The dynamic pop-view task tests only cover the happy path. When a pop-view's show step reports failure, nobody checks that the task actually ends instead of hanging in a showing state. That would block later pop-views. The tests should also check that a successful show leaves the task in the showed state before it is dismissed. They should confirm that a failed show leaves the task in the failed state.

In the test's fake task, `showView` records "show id" and always calls `callback.onShow()`. The existing trigger test checks the recorded calls and then, after five seconds of looper time, that the state is `ON_DISMISSED`. It never checks the state in between. Nothing exercises `callback.onShowFailed()`, so the task's reaction to a failed show is unverified. A task stuck after a failure would probably keep the pop-view queue occupied.

I'll add a `showFails` field to the test class. The fake `showView` will branch on it and call either `onShowFailed()` or `onShow()`. A flag is simpler than building a second fake task, because every test goes through `register`. In the existing test I'll assert `ON_SHOWED` right after idling the main looper and before advancing time. That pins the intermediate state.

The new test registers the same coupon view with a `LoadTrigger` and sets `showFails` to true before triggering. The fake reads the field at call time, so the order relative to `register` doesn't matter. The test then idles the main looper and expects `PopViewState.ON_FAILED`. Whether the task code already moves to `ON_FAILED` from `onShowFailed` needs a look. If it doesn't, the task needs that handling too.